In the announcement list parsing, the formatted news time is stored in a local variable named `minus`, which suggests a subtraction or a time difference rather than a formatted date. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `jsonArray`, each row's `news_date` is parsed as a Long timestamp and passed to `MyTools.getStrTime`. The comment calls this a time conversion, and the result is then put into the map under `news_date`. The local holding that converted string is called `minus`. That name implies a difference or countdown, and someone could assume the list shows relative times when it shows whatever `getStrTime` returns. Renaming it to `date` matches both the map key and the value's purpose.

This is a pure rename. The variable is declared and used only inside this try block, once to assign and once to put into the map, so nothing else needs to change. The parsing, the exception handling for non-numeric `news_date`, and the map keys stay as they are. No new test is needed beyond checking that the rows still hold the same `news_date` strings as before.